On the collision start-document screen, picking an entry does not reliably open the right next screen. The screen number passed on is built from the entry's saved state, not its own screen number. The instructions check reads the wrong field, so "Instructions" entries can land on event details. The helper that navigates also needs to exist in this fragment.

When a result arrives, the fragment builds a Bundle under the same keys it reads itself, "screen_number" and "screen_details". It then routes to collisonInstructionsFragment or collisonEventDetailsFragment. The trouble is the fields it reads. "screen_number" is filled from result.savedState.toString(), which is a saved state and not the screen's number. The routing decision compares result.key against "Instructions", but the label that says which screen this is lives in the title. So I switch to result.screenNo and result.title. The rule stays the same: only "Instructions" goes to instructions, and everything else, including a null title, goes to event details, because equals on a null receiver is false here.

navGraph is called but not defined in this class, so I add a small private helper that calls findNavController().navigate(destinationId, bundle) and import findNavController. A test should check that a result titled "Instructions" navigates to collisonInstructionsFragment with screen_number equal to screenNo. Titles that are other values or null should go to event details. I should also confirm that screenNo is already a String and check what the next screens expect to parse.